Take the KDoc comments out of the User model and of the related profile and segment screens: the invite-speaker screen, the legacy cover photo dialog and the segment search screen. They restate what the names and bodies already say, and some of them describe behaviour that lives in other classes, so they can drift out of date without anyone noticing. The code should speak for itself. No behaviour should change.

User has a one-line KDoc on the class, on `changes`, on `setCannedSegment`, `setCustomSegment`, `setCoverPhoto`, `saveChanges` and `refresh`. Each one only paraphrases its function. `setCoverPhoto` puts "cover_photo" into `changes`. `saveChanges` sends a PUT to "me" and replaces `json` with the reply. `refresh` sends a GET to "me". The names and the few lines of body already say this. The comments on the class and on `saveChanges` also claim things about follows, purchases and reloading. Keeping those claims true needs upkeep, and the code holds no check that they stay true.

The screens that use User have the same problem. SearchSegmentFragment's comments describe when the screen closes and how the list's loading row fetches the first page. That behaviour belongs to listeners and adapters elsewhere, so the comments can go stale silently. The same goes for the comments on LegacyCoverPhotoDialog and InviteSpeakerFragment.

I am removing these comments rather than rewriting them to be more accurate, because a rewrite would leave the same drift risk in place. I am only deleting comments. Declarations, the private setter on `changes`, the JSON keys and the command verbs and paths all stay as they are. There is nothing new for a test to cover. The existing build and tests should pass unchanged, and any documentation build should just show these members with no description. Other files with similar comments may be in the same sweep, but each one only needs a look to make sure nothing besides comments changes.